Callers elsewhere in the app talk about programs as a legacy level, a program id and name, free focus, and an original or saved key. DeviceProgram has none of these terms, so that code can't be written against it. DeviceProgram should answer these questions directly from the data it already holds. Free focus should be recognised from the program key.

DeviceProgram keeps a program key and the two SmartSpeak fields, and exposes them only under those raw names. Code that thinks in terms of legacy level, program id and variant, or focus mode has no matching accessors. I'll add thin aliases over the existing fields. getLegacyLevel returns the key. getProgramId returns SmartSpeakA and getProgramName returns SmartSpeakB, since the type code and variant select name, icon and image. setOriginalProgramKey and setSavedProgramKey both write the key. Aliases are better than new stored fields because the parcel layout stays the same and there is no second copy of the key to drift out of sync.

isFreeFocus needs an actual rule. I'll look the key up with ProgramId.fromCode and ask isFocus, so only the four directional keys count. Any other key maps to Unknown or to a DEX id and answers false, and fromCode never returns null. The ProgramSettings subclass builds its own aliases on top of these. Tests should check that keys 12 to 15 are free focus and that 11, 16 and 128 are not. They should also check that the id and name track SmartSpeakA and SmartSpeakB, and that both key setters change getProgramKey.